Several small spots across the app carry needless clutter. There are single-use local variables that are returned or passed straight on, a redundant self-qualified static read, string literals split and concatenated for no reason, a bare 0 mode for SharedPreferences, and an unneeded cast. Tidy these so the code reads plainly, with no change in behavior.

In AppUtils, getSavedLanguage reads "LANG_APP" into a local variable and immediately returns it. updateSoundIcon copies AppUtils.soundEnabled into a local and qualifies the static with its own class name. I want to return the prefs lookup directly and read soundEnabled without the prefix. Both keep the same device-language default and the same icon choice. I prefer inlining over adding @SuppressWarnings because the temporaries carry no meaning. The same sweep touches other files. DATABASE_NAME loses its split literal. ProgressPoster stops holding a temporary string. TopikTestActivity passes MODE_PRIVATE instead of 0, which is the same value.

One edge case needs care. setupTimerProgress drops the (int) cast on timeLimitMillis / 1000, which only compiles if timeLimitMillis is an int. I should confirm its declaration, since a long would break the build. Tests don't need new behavior. Existing checks should still show that the saved language falls back to the device language, that the icon follows soundEnabled, and that best scores still read and write under the same pref key.